The inventory detail screen reads its coupon from the inventory data, but the fields it uses (expired, gameName, couponPin, expireDate, imageUrl) do not match the inventory item model that the list and detail responses now fill in. So the screen cannot build against that model, and it would not show the right values. The detail screen should show the expiry state, company name, title, PIN, description, end date and detail image from the inventory item. The copy button should put the correct PIN on the clipboard.

Right now the detail activity takes couponInfo and reads expired to choose between the PIN with its copy button and the expired label. It sets gameName into gameText and couponPin into couponPinText. It formats expireDate as "yyyy년 MM월 dd일" followed by " 까지", and loads imageUrl through ImageLoader when that value is not empty. The copy handler also reads couponPin. The inventory item model now names these fields isExpired, companyName, couponPinCode, endDate and detailImgURL. The old names no longer line up with it, so this screen has to follow the model.

My fix is to rename the accesses one for one and leave the logic alone. The expiry branch, the HTML description with LinkMovementMethod, the date format and the empty-URL guard all stay the same. I could add getters or keep alias fields on the model, but the model only has plain public fields and the other screens read fields directly, so renaming at each use is simpler. The copy button must change together with the display. If it did not, it would copy a different value from the one on screen, or fail to build.

Edge cases stay as they are. An empty detailImgURL skips the image load. endDate is a long, and CommonUtils.formatDate probably takes that type, but I still need to check. A null description would still reach Html.fromHtml, same as before. A test should pin down a few things. An item with isExpired set true hides the PIN and the copy button and shows the expired label. An active item shows companyName and couponPinCode. The date text ends with " 까지". Copying puts couponPinCode on the clipboard.